Some screen tests for automatic top-up, and similar ones for eSIM, e-bill, payment cards, prepaid registration, the starter and app service activation, check in-between states. Examples are the empty state right after start, or the toast shown while a reload is still out. Today these checks depend on running one main-thread task at a time, so they only pass if the fake server's answers land in a lucky order. On a device, answers reach the main thread after the start. The tests should control which answers are still pending, so each check is deterministic and matches what a device does.

In the no-packages test, the activity is launched and the test awaits the placeholder straight away. Nothing makes the server's answer arrive after the activity has started, as it would on a device. The deactivate test clicks the dialog's OK and then uses `step("ended")`. It counts on one task running at a time, so that the reload the deactivation's answer starts has not been answered yet. That ties the assertion to how tasks are scheduled, not to what is actually pending.

I'd rather state the pending part directly. `stub.StubServer.holdingAnswers` keeps answers back for the duration of a block. For the launch I hold every answer until `launch(...).get()` returns. `lateinit var activity` lets the activity escape the lambda, and then `await("empty")` runs after the answer is released. For deactivation I hold only "GET". The deactivating call itself is probably not a GET, so it still gets its answer and the toast appears, while the reload waits. That is why the `await("ended")` on the toast goes inside the block. Outside it, the reload could already have answered. `assertEquals(0, stored().size)` stays after the block, once answers flow again.

The same switch is needed in the other screen tests that relied on `step` or on an immediate launch. Whether `step` has remaining users still needs a look. I also want to confirm that `holdingAnswers` releases held answers even when a check inside it throws. Otherwise one failure would hang the rest of the test. The tests should pin down two things. The empty-state placeholder and toolbar are both shown. The "ended" toast appears while the reload's GET is still held.